The update test in MediaJobsTest stops once the "Open installer" button appears. It never taps the button, so nothing checks that the downloaded APK is actually handed to the system installer. The test should press the button and confirm that the installer is launched with the APK.

Right now the test starts UpdateDownloadService, waits up to 5000 ms for "Open installer", and asserts that the apk file exists. The install step itself goes through ActionDispatcher 13. A comment says that step waits on a resumed-screen count. That count comes from the view model's lifecycle observer, the TaskAction of kind 27. MainScreenRoot probably never registers that observer today, so the tap would have nothing to count and could not be pinned down. My plan is to register the observer in MainScreenRoot using a DisposableEffect on the local lifecycle owner. I'll also give the observer class in TaskAction a readable name.

The test also needs the environment to allow installs. If AppStart sets setCanRequestPackageInstalls(true) on the shadow package manager, the code takes the install path instead of sending the user to a settings screen. After the tap, the test should assert that the next started activity has the type "application/vnd.android.package-archive". That check holds whatever URI scheme is used for the file.